On the monthly reminder edit screen, a month's button sometimes gets deselected even though that month still has a reminder time switched on. This happens whenever any row for that month is off. Scrolling can also flip toggles or month buttons for the wrong rows. A month button should show as deselected only when none of its reminder times are on, and scrolling should never change saved state.

In `onBindViewHolder`, when a row's reminder is off, the adapter disables the time field and then calls `updateMonthButton.updateMonthButton(month, false)` whenever `updateMonthButton` is non-null. A month can have several time rows in `reminderTimeItems`/`reminderMonthList`, so binding one disabled row deselects the month even when a sibling row of the same month is on. I'll add a private helper that scans every position. It checks whether any item whose `reminderMonthList` entry matches the month, compared case-insensitively and null-guarded, has `isReminderSelected()` true. The deselect call then only fires when that helper returns false. I'd rather check the data than track per-month counts, because the list is the source of truth and binding order varies.

There is also a recycling problem. The existing comment says the restore does not trigger the listener, because the new listener is attached afterwards. But a recycled holder still carries the listener from its previous binding. So `setChecked(toggle)` runs that stale listener against the old position's item and can flip its state or call the month callback. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes that. Tests should cover a month with one row on and one off, where binding the off row must not deselect the month. They should also cover binding a recycled holder with a different checked state, where no listener may fire.